When a product with no property variants loads, the product detail handler asks the activity for the cart quantity through a method the activity does not expose, so this path fails to compile. The displayed stock should be the goods count minus what is already in the cart for that merchant, floored at zero.

The handler computes a goods key from goodsCode and goodsPropId, then calls activity.queryGoodsCountInCart(goodsKey), subtracts the result from the parsed goodsCount, clamps at zero and writes "库存" plus the stock into stockText. The activity already has a cart lookup, getCartCount(String key), which checks cartsByMerchant for the current goods' merchantCode. But it is private, and the name the handler uses probably doesn't exist on the activity at all. Since the handler is a separate class, it can't reach a private member.

Rather than adding another wrapper with a new name, I'll point the handler at getCartCount and relax that method from private to package-private. That keeps a single cart-count routine, and the handler sits in the same package as the activity. Other extracted classes, like the giveaway click listener, are being switched to a consistent adapter.activity reference at the same time, so this fits the wider cleanup. A test should confirm the stock shown is goodsCount minus the cart count, never below zero, and that a merchant with no cart entry leaves the full goodsCount.